The AI astrologer tests repeat the same setup twice: signing in, creating a birth record, opening the chat, asking for the sun sign and waiting for the answer. The copies can drift apart, so a change to how an answered chat is reached has to be made in two places. One shared path is wanted, with both tests behaving exactly as they do now.

Right now aQuestionIsAnsweredFromTheUsersChart and anAnswerIsReportedWithAReasonAndANote each run the same steps. They call TestSession.login, record "桃小星" born "1996-03-21 08:30" as RelationEnums.SELF, call openChat, wait with TestSession.idle(500), ask "我的太阳星座是什么", and wait up to 30_000 for "太阳落在白羊座". The first test stops there. The report test then goes on to long-press the answer card. I'll move those steps into a private helper that the first test simply calls, and that the report test calls before its own work.

I won't use a @Before method. Other tests in the class, such as the one between these two, probably need a different starting state, so only the tests that need an answered chat should pay for it. The report test needs the activity to reach window.decorView but no longer needs the fragment once the question is asked. So the helper returns only the activity, typed as whatever openChat hands back. That is probably FragmentWithActivity, and I should check it. The report test now reads decorView after the wait rather than before, which does not matter because the view is the same. No new assertions are needed. Both tests should pass as before, and the first still fails if the sun-sign answer never appears.